Several names in the home screen contradict what the code does, so the code keeps misleading anyone who reads it. The flag set from a "topics" link only sets the starting state of the practice tab's topic switch, yet it is named as if it were daily activity, and that screen also handles real daily activity. A check for a three-tab bottom menu is named as if the library tab were showing. The one-shot profile flag, the daily activity refresh method and the journey id parameter are also misnamed. The names should say what each thing actually is, with no change in behaviour.

Today HomeActivity holds a boolean, dailyActivityEnabled, that is set to false or true from a notification's "topics" link. The practice tab reads it once through the PracticeHost interface to set its topicSwitch, then resets it. The same activity also runs the real daily activity feature through DailyActivityManager, DailyActivityDialog and updateDailyActivityVisibility. A reader who sees isDailyActivityEnabled will connect the flag to that feature, when it only controls the practice topic switch. The comment on the link handling even says the parse failure "turns daily activity off", which repeats the confusion. I want the field, the interface pair and that comment to speak of the practice topic instead.

Other names in the file have the same problem. In the menu rebuild, libraryShown is true exactly when the bottom menu has 3 items. The comment above it says that size means a journey-less menu or one whose library item was removed, so the name reads the opposite way from the condition. Calling it hasThreeTabs states just what is tested. openProfileOnStart is not about opening anything. It is set only when the profile extra comes with a true focusResultsExtra, is handed to ProfileFragment.newInstance once, and is then cleared. Going by that extra, the fragment probably scrolls down to the results, so scrollProfileToBottom says more. checkPendingRefresh only calls DailyActivityManager.fetchDailyActivity and re-evaluates the bar or dialog, so refreshDailyActivity is the honest name. The loadJourney parameter topicID is passed straight to JourneyManager.fetchJourney as a journey id.

I could add more comments, but the code already explains these things in comments that the names then contradict. Renaming is the smaller and more lasting fix. I am deliberately leaving the stored keys alone. AppKeys.focusResultsExtra and the PracticeFragment bundle key "practice_param" keep their string values, so existing intents and saved arguments still resolve. Only the Kotlin and Java identifiers move.

Because isDailyActivityEnabled and setDailyActivityEnabled live on PracticeHost, renaming them breaks every implementer and caller at compile time. That is useful, because nothing stale can remain. PracticeFragment has to use the new pair, and its practiceParam, which holds a shared audio URI, becomes sharedAudioUri while I am there. loadJourney is declared on NextJourneyListener, so that parameter rename goes into the interface as well. Kotlin callers that use named arguments would break, so the journey tab's call sites still need a look. A handful of similar misnamings in neighbouring activities get the same treatment: ResultSummaryActivity's openedFromHome actually mirrors fromSplashExtra, and RecommendedCourseActivity's skill is really the initial assessment.

The edge cases are about keeping behaviour exactly as it is. Topic numbers other than 0 and 1 must still leave the flag untouched. A topic that fails to parse must still fall to 0 and switch the topic off. The profile flag must still reset straight after it is passed on. The menu rebuild must still require the journey to be enabled for the team, three tabs, and a user plan. None of these conditions change, only what they are called.

A test should pin that behaviour down under the new names. A topics link with 1 starts the practice switch checked, and the host value is false after the fragment reads it. A link with 0 or an unparsable value leaves it unchecked, and 2 keeps the prior value. The focus extra affects only the first profile fragment created. A three-item menu with the journey enabled and a plan grows to four tabs.